The redeem-food item binding, like other hand-written binding classes in the account module, still matches variable ids against the old BindingVariables class. It should use the same generated data-binding id class that layouts and callers use. Otherwise setVariable may turn down food, selected, text or checked, and property-change events may go out under ids nobody listens for. Each recognised variable should be accepted, should mark the binding dirty, and should notify observers under the id they expect.

Right now RedeemFoodBinding imports BindingVariables from o.x.a.appservice. setVariable compares the incoming id against BindingVariables.food, selected, text and checked. Each setter then calls notifyPropertyChanged with the matching BindingVariables constant after setting its dirty bit: 0x1, 0x2, 0x4 or 0x8. Callers and observers probably work with the ids from the data-binding BR class. If those values differ from BindingVariables, a valid assignment falls through to the final branch and returns false. Observers would also get change events under the wrong ids. The same constants are used in the dispatch and in the notifications, so both have to move together.

The fix is to import app.di.BR and use BR.food, BR.selected, BR.text and BR.checked everywhere BindingVariables appears in this class. I am not adding a mapping layer or keeping both classes. The sibling bindings are moving to BR the same way, and a second id source would only let the two drift apart again. In this file the variable names stay the same. That differs from some sibling bindings, where ids such as batchInvoiceViewModel and rewardsViewModel become BR.viewModel. The setVariable behaviour stays the same: an unknown id still returns false, and a value of the wrong type for a known id still throws ClassCastException at the cast. The dirty-flag bits and the requestRebind calls do not change either.

Other files need the same move: HistoryInvoiceBindingImpl, InvoiceOrderListBinding2, BatchInvoiceBinding2, SvcPassCodeBinding2 and RevampRewardsBinding. In SvcPassCodeBinding2 and RevampRewardsBinding, the _all and all checks in the change handlers also need to move to BR. It is still worth checking that BR in app.di really defines food, selected, text and checked.

A test should pin down three things:
- setVariable with each BR id returns true and stores the value.
- An unrelated id returns false.
- A registered property-change callback receives BR.food, or the matching BR id, when each setter runs.